The H30 parsing code carries a few pieces of dead or misleading logic that the build flags as warnings. One condition in the JSON check is always true. A local list is named as if it held only the newest reading, though it holds every plausible scan. Please tidy these up without changing parsing results, so that the warnings go away and the code reads honestly.

In H30Parser's entry point, the JSON branch is guarded by `text.startsWith("{") && text.contains("")`. The check for an empty string always matches, so the second clause does nothing and only suggests some extra filtering. Dropping it leaves the guard as just the brace check, and behaviour stays the same. In packedDial, the list named `latest` collects one BodyScan for each start offset that yields a weight between 10 and 200 and at least two plausible slot values. The function then picks the scan with the most non-null fields among smmKg, pbf, bmi and bodyFatKg. Nothing in it concerns recency, so I'm renaming it to `candidates`. I'm not touching the selection logic.

The same cleanup reaches the other files. In H30Fields, `device` is probably non-null, so the `?.` before `takeIf` is redundant. In the lookup mapper, the explicit `LookupRecentScan` type on the lambda parameter can be inferred, which lets that import go. None of this should change any output. Existing parser tests for JSON input and packed dial frames should pass unchanged. A test worth keeping in place checks that a packed frame with several plausible offsets still returns the most complete scan.